The Compose interop helpers are scattered. Some live in an internal package and others sit in per-screen helper classes. Callers in different dialogs and utilities use different names for the same Material calls, such as surface, text and icons. I want one public interop entry point with consistent, Compose-style names that every Java caller uses, so the call sites read alike and are easier to maintain.

In ComposeUtils the helper is imported from app.compose.internal.ComposeInterop, and the popup content is wrapped with a lowercase surface(...) call. The colour comes from surfaceColor applied to the consumed local ColorScheme. The other dialogs do the same kind of thing through FileListingCalls and FileEditInterop. The Kotlin file with @file:JvmName("ComposeInterop") in package app.compose now carries Surface, Text, Icon, withAlpha, onSurface and the vector builders. That gives one facade, and the scattered copies can go.

In this file the change is small. The import points to app.compose.ComposeInterop, and the call becomes Surface with the same positional arguments: null modifier, shape, surfaceColor, 0L, elevation, 0.0F, null, then the composable lambda. I keep surfaceColor on the call. I still need to check that surfaceColor exists on the new facade and that Surface keeps the same parameter order and default mask. Otherwise the popup's shape or elevation quietly changes. It is also worth grepping for any remaining imports of app.compose.internal.ComposeInterop. A quick UI check should confirm the menu surface colour and elevation are unchanged.